Autologging does not stop when the car kit disconnects if the kit's Bluetooth name has trailing whitespace. The saved kit name has its whitespace trimmed but the reported device name does not, so the two never match. Disconnect should match the name regardless of surrounding whitespace.

In BTDetectSrv, the ACTION_ACL_DISCONNECTED branch compares new String(device.getName()) exactly against AutologBluetooth. The configured name is probably stored trimmed. A kit that reports something like "Kit " therefore never equals it. The service is never stopped, and autologging keeps running after the car is gone. The simplest fix is to trim the broadcast name before comparing. Changing how the name is stored would not help, because the stored value is already the clean one and the device decides how its name is reported. The connect path has to treat names the same way, since the test expects a start for the padded name too. I still need to check whether that comparison already trims or needs the same change.

The test should pin down the full cycle with a padded name. It starts with an unrelated "Headset", which must start nothing. Connecting with KIT plus a trailing space must start AutologLocationService and set BTConnectStartService. With that service reported as running, disconnecting with the same padded name must stop it. Only the names broadcast in the existing test change. The assertions stay as they are.